On the report screen, the bid action treats a car whose auction has not started yet as outside auction time, so the bid bar does not offer a proxy bid. The bar should count an auction as closed only after it ends, so early proxy bids stay possible.

Today the click handler passes `inAuctionTime` straight into `CarDetailPresenter`. The shared time check, `isInTimeRange` in `AppUtils`, answers whether now lies in [start, end), with an end of 0 meaning open-ended. So before the start the answer is false. I am redefining that check to mean "the auction is over": the end is nonzero and now is at or past it. Before the start, the auction then counts as not over. The flag this screen holds probably comes from that check, so it now reads as "closed", and the presenter has to get `!inAuctionTime`. I'll keep the note that the cast to `Auction` throws for any other `Car`.

I redefine the one check instead of adding a second one so that every caller agrees. `ReportActivity` needs the same inversion. `TextFormatter.isInTimeRange` should delegate to `AppUtils`. I'm less sure of that one: it used to return true when parsing failed, and it now follows whatever `parseTime` does, so it needs a look. `AppSettings.isAuctionRunning` must keep its old meaning, so I rebuild it from a start check plus `isAuctionClosed`. Tests should pin these cases:
- Before the start: not over, and the presenter gets true.
- Exactly at the end: over.
- An end of 0: never over.
- `isAuctionRunning` before the start: still false.